The gradient brush class iw2 accepts only boxed Color stops. Callers that build their colour list from td0 stops, which wrap a packed colour, crash with a cast failure. The brush should accept a mix of boxed Colors and td0 stops and draw the same gradient from them.

Right now iw2 does an unchecked cast of `colors` to List<Color> and passes it straight to Brush.linearGradient. That cast cannot look at the elements, so a td0 in the list only fails later, when Compose reads it as a Color. The other gradient brushes already map each stop to a Color: a ColorValue or TopBarSettings (and probably ButtonDefaults2) becomes `Color(it.value.toULong())`, and anything else is cast to Color. I'll do the same here for td0. That keeps the constructor signature, so Java callers stay unchanged. The alternative, making every caller box its stops first, would spread the work and break callers that already pass td0.

A plain Color still takes the cast branch. Any other type now fails with a ClassCastException in the constructor instead of at draw time. A mixed list should keep its order, because the stop order sets the order of the gradient. I'll check any callers that build td0 arrays. A test should show that td0 stops and boxed Colors with the same packed values give the same shader.